Saving a TV channel favourite wipes out every other stored setting, such as the configured config URL, data URL and logo directory. Favourites also do not always persist reliably. Marking a favourite should change only the favourites and keep the rest of the user's preferences.

Right now, loading favourites assigns `favList` directly to the set that `getStringSet("fav_set", ...)` returns. That set is the instance SharedPreferences owns. The existing comment already warns that changes to it belong in a copy, and the code ignores that. When we add or remove favourites we mutate the framework's own set, so later writes may be seen as unchanged and not be kept. The fix is to wrap the result in a new `LinkedHashSet`. That gives us our own mutable copy and keeps insertion order. The later null check becomes redundant but is harmless, since the default argument is never null.

The bigger problem is in `saveFav()`. It calls `edtior.clear()` before `putStringSet`, and that removes every key in the default preferences, including the server URLs the app stores there (probably via `savePref`). Dropping `clear()` is enough, because `putStringSet` replaces `fav_set` wholesale. A test should save a favourite and then check two things: other preference keys survive, and the favourite set reloads correctly.